The order status screen now has a replacement fragment, but click listeners still cast to and reference the old one. The GST click listener's refresh path should target the current order status fragment, so that a GST action there refreshes the screen actually on display.

Today, case 1 of GstClickListener's onClick casts this.target to OrderStatusFragment2 and calls refresh() on it. The checkout flow now creates OrderStatusRdFragment in CheckoutBaseFragment. Whatever is passed as the target here is probably that fragment, so this cast would fail with a ClassCastException, or else pin the listener to a class that is being phased out. The fix is to swap the import and the cast to OrderStatusRdFragment. The call to refresh() stays as it is, and the other cases stay untouched.

The same swap has to happen in every listener that references the old class: SelectClickListener, CartClickListener, CartFragmentTargetClickListener, CartViewModelRunnable, ClickDispatcher2 and CartFragmentClickListener3. Those files also read static members such as DEFAULT_INDEX, SCREEN_ID, CLASS_INIT, DEFAULT_CODE and $stable. I still need to confirm that OrderStatusRdFragment exposes refresh() and those members. A test should pin down that clicking the GST control on the order status screen calls refresh on OrderStatusRdFragment without a cast failure.